The PellaDex presenter gets the wrong collaborators from its factory. It receives the remove-selection and reset providers where the PellaDex component wires the insert-outcome and translation-interactor providers. The presenter needs to be built with the dependencies the component actually sets up, so that its behaviour is correct.

Right now PellaDexPresenterFactory.create builds a PellaDexPresenter from the held providers in this order: the AccountManagerProxy cast, then getPellaDexProvider, addSelectionProvider, removeSelectionProvider and resetPellaDexProvider, then eventId and marketId, then the ComposerStateSaver cast. PellaDexComponent builds insertOutcomeProvider and translationInteractorProvider and passes both into the PellaDexProviders constructor. So the fourth and fifth presenter arguments should come from those two fields, not from the remove and reset ones. The fix is to swap those two arguments and nothing else. I also want to reword the comment so eventId and marketId sit between the translation provider and the analytics saver.

The argument order still has to match the PellaDexPresenter constructor. I should check that its fourth and fifth parameters really are the insert-outcome and translation types. That matters because the values come out of get() without casts, so a mismatch might only show up at runtime. A test should build the presenter through the factory and check that the insert and translation collaborators reach it, with eventId and marketId still in their slots.